The text field layout's handle mode and keyboard names are vague. The enum is `FieldMode`, the layout exposes its value through `getMode()`, and it holds the software keyboard in a field called just `keyboard`. Readers can't tell that the mode means which text handles are showing, such as a cursor handle or selection handles, or that the field is a controller and not a keyboard. I want these renamed so the key-event code and its tests say what they mean. Behaviour must stay the same. Back-release must still clear a selection, and the D-pad keys must still move focus and show the keyboard.

`KeyEventLambda` asks the `TextFieldLayout` for its mode with `getMode()` and compares it against `FieldMode.Selection`. When the key is BACK and the event type is the release, it clears the selection and reports the event handled. Any other back event returns false. In the D-pad branch, DPAD_CENTER reads the layout's `keyboard` field and, if it is non-null, calls `show()` on it as a `KeyboardControllerImpl`. The logic is fine. The problem is only that `FieldMode` and `keyboard` hide what the values stand for. The values are the handle state (None, Cursor, Selection) and a keyboard controller, so I'm renaming the type to `HandleState`, the accessor to `getHandleState()` and the field to `keyboardController`.

I'm making it a straight rename with no compatibility aliases. An alias would keep both vocabularies alive, and the whole point is to have one. This means every reference has to move together: the enum declaration, the `TextFieldLayout` constructor parameter and property, the two uses in `KeyEventLambda`, and probably other places that build a layout or read its mode. I still need to search the project for remaining `FieldMode` and `.keyboard` uses before calling it done. The enum constants keep their names, so no comparison changes meaning.

The existing tests stay as they are apart from the new names. `backReleaseInSelectionModeClearsTheSelection` still pins that ACTION_DOWN on BACK returns false and leaves the selection at 3L. It also pins that ACTION_UP returns true and nulls the selection, and that a layout in `HandleState.Cursor` does not consume the back release. `dpadArrowsMoveFocusAndCentreShowsTheKeyboard` now sets `keyboardController` and checks that DPAD_CENTER makes it visible. Passing tests with only renamed identifiers are the evidence that behaviour hasn't drifted.